The params filter screen's binding gives code no typed handle to the show_add_entry container in its layout. That is the entry point for adding entries to a multi-entry parameter. Code that wants to show, hide or wire up that container has to look it up by hand. The generated binding for this screen should expose it directly, just as it already exposes the banner, recycler view, FAB and included toolbar.

Right now ParamsFilterBinding reserves six binding slots. Slot 0 is the root, slot 3 holds the included toolbar_simple, and slots 4 and 5 come from the params_list_container and params_recycler_view ids. It passes the recycler at 5, the FAB at 2 and the included toolbar at 3 up to the AbstractParamsBinding constructor. The layout's show_add_entry FrameLayout has no entry in sViewsWithIds, so mapBindings never gives it a slot, and the abstract base has no field for it.

The fix follows the pattern the generated code already uses. Slot 6 goes to com.zennetec.mobilesky.R.id.show_add_entry. The IncludedLayouts count and the count passed to mapBindings both rise from 6 to 7, since index 6 would otherwise fall outside the array. bindings[6] is then cast to FrameLayout and passed as the new last constructor argument. The base class gets a matching @NonNull showAddEntry field and a constructor parameter. @NonNull only holds if every layout variant behind this binding actually contains that id, so I need to check each one. Any other subclass of AbstractParamsBinding also has to pass the new argument, which I still need to look for. The toolbar and input-title bindings are gaining id slots in the same way. A test should inflate the filter layout and assert that showAddEntry is non-null and is the view with id show_add_entry, and that the included toolbar binding still resolves.